The order list header binding and its sibling bindings implement an interface and call a lookup helper whose names are unclear (`b_2`, `c_2.a`). Readers cannot tell what these do. Code written against the standard AndroidX view binding type cannot accept these bindings either. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to resolve child views through the library's own lookup. Behaviour must not change: the same required IDs, the same order of checks, and the same missing-view failure. The goal is that the bindings read like ordinary view binding code and fit library APIs.

`OrderListHeaderBinding2` implements `b_2` and keeps a final `ConstraintLayout` root. In `bind` it resolves ten required children, including the three guidelines, the date icon and layout, four text views and `view_bottom`. Each one goes through `c_2.a(rootView, id)` inside a labelled `missingId` block. The lookup runs first and the cast to the field type runs afterwards. Any null result breaks out of the block, so the first absent ID, starting with `guideline_left`, is the one reported. `view_bottom` is kept as a plain `View`, so only its presence is checked, while the typed casts throw `ClassCastException` on a mismatch. The logic is sound; the trouble is that `b_2` and `c_2` tell a reader nothing, and nothing typed as the AndroidX binding interface can hold these objects.

I could leave `b_2` in place and make it extend the AndroidX interface. I could also replace `c_2.a` with a direct `findViewById` on the root. The first keeps the unclear name alive and adds a layer for no gain. The second probably changes semantics, because the library lookup searches the root's children rather than the root itself. Pointing straight at `ViewBinding` and `ViewBindings.findChildViewById` is the plain choice, and it matches what the other binding classes are moving to. Before I swap the helper, I still need to confirm that `c_2.a` behaves the same way: it should return null on a miss and should not match the root's own ID. If it does not, the swap is not behaviour-neutral.

Casting stays exactly where it is. `findChildViewById` is generic, so the explicit casts in this file still compile. The uncast `View bottomView` keeps its presence-only check. The failure path, order of checks and constructor arguments must stay untouched so that the first missing ID is still the one reported. I also need to check that whatever method `b_2` declared for the root lines up with `ViewBinding.getRoot()`. Otherwise the class stops satisfying the interface or loses an override.

Beyond this file, every binding still on `v0` has to move in the same pass. That includes `BuySellBinding`, `StockViewBottomBinding`, `CancelAllOrderItemBinding` and others. Some use imports, some use fully qualified names, and some rely on the generic return without a cast. The module probably needs the AndroidX viewbinding artifact on its compile classpath, and that needs a look. Once no references remain, `v0.b_2` and `v0.c_2` can probably be deleted, though I will search for other users first.

A test should inflate the header layout and call `bind` to check three things. Every field should be the same object the layout holds, and the binding should be assignable to `ViewBinding` with `getRoot` returning the root. Removing a child, for example a guideline, should still make `bind` fail with the existing missing-view error for that ID. A child with the right ID but the wrong type should still raise `ClassCastException`.